The resume state that `AbstractFlow.collect` keeps between suspensions stores its emitter through a project-specific checked-emitter type rather than the collector that the coroutines flow machinery actually creates. The resume state should hold that flow-library collector directly, so suspension and resumption work with the real kotlinx collector.

`CollectContinuation` extends `ContinuationImpl` and carries `result`, `label`, the `owner` flow and a `slot` field. The `slot` is typed as `flowsupport.CheckedEmitter`. It probably holds the collector wrapper that `owner.collect` creates before it suspends into `collectSafely`. In kotlinx.coroutines that wrapper is `SafeCollector`, from `kotlinx.coroutines.flow.internal`. A slot typed as a separate project helper does not match what the collect body stores, so the value cannot be saved and restored across a resume without a mismatch or a cast. I am retyping `slot` to `SafeCollector` and swapping the import. I am not adding an adapter, because that would keep two emitter types alive for no gain.

The collect method that fills and reads `slot` has to change with it. So does any other code that still constructs or expects `CheckedEmitter`, and that still needs a look. `SafeCollector` is internal to the library, so I need to confirm it is reachable from this package. A test should collect an `AbstractFlow` whose `collectSafely` suspends, then resume it and check that emissions arrive through the same collector instance kept in `slot`.